In the wait-for-delivery order list, opening an order's detail page from its items, or starting a refund, and then coming back does not reliably update the right order. A stale or wrong row can change while the one acted on stays unchanged. The list should reflect the result for the order the user actually opened.

This fragment extends OrderListWaitPayFragment, which probably relies on an inherited currentPosition to know which row a returned result applies to. Two paths here never set it. One is the item click inside the OrderCommodityAdapter that opens OrderDetailActivity with getRequestCode(). The other is the refund button that opens ApplyDetailsActivity with BACK_MONEY. In both, whatever position was stored last is still in currentPosition, so the result lands on the wrong row. I still need to check how the parent's result handling uses that field.

Before each startActivityForResult call, I'll set currentPosition from the list index of the order being opened. I'll look the index up with indexOf on the data list instead of capturing the adapter position, because rows can shift between binding and the click. Inside the anonymous adapter I must write OrderListWaitDeliverGoodsFragment.this.data, since the adapter may have its own data. The cash-on-delivery branch (pay type 4) only shows a toast and launches nothing, so it needs no position. indexOf can return -1 if the order has left the list, so the result handling probably needs a guard for that. A test should open the detail page and the refund page from a row that is not first in the list, return a result, and check that exactly that order is updated.